The user model's account state, including its log, should be written to storage whenever the VPN connects, so that a restart right after connecting still finds it. Right now only an explicit save call preserves it. The test should check this real trigger.

The current test, accountStateSurvivesARestart, logs in a paid user through Host, appends a log line to VPNApplicationImpl.vpnState, and then calls before.save() itself before resetting Statics and re-initialising VpnPref. That only shows that save() round-trips. It never shows that anything in the app actually saves at the moment it matters. I want the persistence point to be the connect itself, because that is when the account state has to be on disk for the next launch.

So the test should drive a real connect instead of calling save(). It sets ShadowVpnService.setPrepareResult(null) so the VPN permission prompt is skipped, calls BaduVPNService.stopCallback.startTunnel(""), and waits for StartedEvent on the host. Waiting on that event matters because the save probably happens on the start path, and reading state back before it fires would be racy. The rest of the test, which resets and checks the restored model, stays as it is. I'm renaming it to aConnectSavesTheAccountStateForARestart so the name says which trigger is under test. The start path itself still needs a look to confirm it calls save on the model.